The test harness can boot the game to the main menu, but it can't go any further. Nothing in it starts a new game, answers the difficulty prompt, waits for level 1 to load, gets past the load screen, or holds a key down across several frames. Because of that, no test can check real play: what ship the player starts with and where, whether the page script ran, whether the ship moves under thrust or turns. I want the harness to bring a test all the way into level 1 so these basics can be asserted.

Right now `toMenu` builds a `GameRun` and steps frames until `statics.parent` and its `Ship` are non-null, with a limit of 300 frames. That only tells me a ship object exists. It says nothing about whether the menu has finished loading the shared assets, and clicking New before that point is probably unreliable. The better signal is the `bLoadingDone` flag on `statics.parent.common`. It is private, so I read it through a small reflective helper that walks up the superclass chain and rethrows `NoSuchFieldException` once it runs out of classes. While `common` is still null or the read fails, the wait predicate returns false, so startup just counts as "not ready yet". After the flag turns true I step one more frame so the menu gets to draw.

To answer the confirm box I need to know which handler currently owns the render callback. I read the `onRender` field from the driver, then take its `mdAnswers` array of `TMOBILEDROP` and click the centre of the i-th entry. I compute the centre from x1/x2 and y1/y2 instead of hard-coding coordinates. Before reading, I step a frame so the box is open. The New button itself still needs a fixed click at (60, 157), since that is its place in the demo's main menu before a level.

The flow is: click New, answer with the difficulty, then wait up to 2000 frames for `currentLevel == 1`, `levelAdvancing` false and `statics.amap` non-null. Next I press space each frame until `scriptedAnim` is null, with a 300-frame limit, and finish with one settle frame. `playing()` wraps all of this at difficulty 1. `hold` queues a key-down, runs n frames, queues the key-up, then runs one more frame so the release takes effect. `toMenu` now throws `Exception` because of the reflection, so its callers have to allow that.

The new test should check that level 1 is reached with `playerControl` true and that "page: start_product()" was printed. It should also check the starting weapon id 101 and hull id 601, the start position near (128, 128), and that no errors occurred. Then holding W for 50 frames should move z by more than 5, and holding D should change the heading.